The application-wide helper that holds the logged-in check and the current activity is being referred to by a different class name across the app. This manage-shop click listener still points at the old name, so it no longer matches the rest of the code. It should use the same shared entry point as the other callers, with unchanged login gating and dialog behaviour.

Right now ManageShopClickListener imports KharidonApplication and calls its isLoggedIn() and currentActivity in three places. A guest is sent to ActivityLogin. A logged-in user gets an AlertDialog built on the current activity and stored in activity.shopInfo, with manage-shop and cancel buttons. The same helper is now reached through G in the other listeners and in ActivityManageShops. This file has to switch too, or it drifts from the rest and probably stops compiling once the old reference is gone.

I am doing a plain rename here and leaving the logic alone. The guest redirect still returns early, and the dialog is still kept on the activity so the cancel and response listeners can dismiss it. I am not turning the Intent context into the activity itself, even though activity.startActivity is right there. That would be a separate change. Remaining uses of KharidonApplication in files I haven't touched still need a look. A quick check that a guest tap opens login and a logged-in tap shows the dialog should cover this.